When a user opens a reply's thread and sends a reply from its input bar, the reply reaches the server but does not appear in the thread's list. The user has to leave and reopen the thread to see it. The reply should show up in the thread's list as soon as it is sent, and the input sheet should close whether the send succeeds or fails.

The reply-thread fragment, PostCommentReplyDetailFragment, binds its source comment and observes its view-model state, but nothing in it listens for the create-comment events posted on the EventBus. That is why a sent reply never lands in commentsAdapter. A collector for these events, PostCommentCreateCollector, already exists and takes this fragment. It currently refers to names that do not match the fragment, such as inputSheet and adapter. I am aligning it with the fragment's real members. It will close the commentSheet on both outcomes, append the comment to commentsAdapter, bump the reply count, and for a CommunityPost raise the post-level count with the event's position. The collector reaches commentSheet from outside the fragment, so the field stops being private.

I add an observe block that takes EventBus.events(), narrowed with filterIsInstance to create-comment events, and wraps it in CreateCommentFlow. That wrapper's filter currently passes only successful events. That is wrong here, because the collector handles the failure case itself: a null comment dismisses the sheet. It also has to skip replies sent from the post page, since that page handles its own. I am therefore changing the filter to pass events whose SendInfo.isReplyPage is set, and updating its doc comments to match. A test should send a reply from the thread's bar, check that the server stored it with the right replyToId, and check that the thread's CommentsAdapter lists it without a reload.